RobotMapApi exposes the current map id through an accessor named getMapHeadId2, and the "2" tells readers nothing. Callers in activities and tests have to use this confusing name. The accessor should carry the plain, descriptive name getMapHeadId so the map id API reads clearly.

RobotMapApi keeps a single mapHeadId field. The getter's javadoc says the value holds -1 until a map head or a clean plan has been parsed. parseCleanPlan overwrites it with the plan's map id, so the value reflects whichever of the two was parsed last. The getter is called getMapHeadId2, though no other map-id getter on the class appears to need the suffix. The plan is a pure rename to getMapHeadId with no change in behaviour, since the body still just returns mapHeadId. Keeping the odd name behind an alias would only preserve the confusion. Inside the class, the getter is also used in the onRoomEnableInfo callback and named in the parseCleanPlan comment, and both need the new name.

Every caller has to follow. That includes EditAct's setCarpetData, ActivityAreaCleaning's merge, split and logging, ActivityCleanPlan's merge, split and map-name lookup, and the tests' await conditions, including this history map test that waits for map 8's rooms in the editor. ActivityCleanPlan already compares list items' getMapHeadId against the controller's value, and that item getter is on a different type. The existing tests, once recompiled, are enough to confirm the id is unchanged. I still need a compile-wide search for any remaining getMapHeadId2 callers.